On the sales team screen, after drilling down into another member's team, clearing the search box or searching with nothing cached reloads the original inviter's team and not the team being viewed. Search should stay on the node the user navigated to.

Right now `search` falls back to `loadChainData(inviterId)` in two places: when the query is empty, and when `allDataList` is null or empty. `inviterId` looks like the starting node for the screen. `loadChainData(Long id)` is also called with other ids as the user moves up or down the chain, and `viewUpable` is derived from whether that id equals `topId`. So after navigating, an empty search jumps back to the inviter. That is the bug.

The fix is to remember the id last passed to `loadChainData` in a new field, `currentId`, set at the top of that method, and have both fallbacks in `search` use it. I am not overwriting `inviterId`, because it probably still means the entry node elsewhere. Setting the field inside `loadChainData` covers every navigation path without touching each caller. Before the first load, `currentId` would be null. That probably doesn't happen, since the first load runs before any search, but it is worth checking. A test should drill into a child node, clear the query, and check that the child's id is what gets reloaded.